The notification panel tests check that tapping the new-notice button opens the create form. They do this by planting an org-details JSON in preferences, so nothing shows that a real signed-in tutor can reach the form. The form should be reached through the real sign-in flow from the home screen's bell.

Today NotificationPanelActivityTest has withNotificationsInThePlanCreatingOpensTheForm. It writes {"isNotificationPanel":1} straight into PreferenceHelper, opens the panel, clicks fab_notification, and checks that CreateNotificationsActivity is the next started activity. That proves the button launches an intent. It does not prove that a tutor who signs in normally gets the flag, sees the bell, or lands on a working form. The journey belongs with the form's own tests. There, a helper logs the seed tutor in, opens the tutor home, checks that iv_notification is visible and clicks it, then clicks the panel's fab to reach the form. The sending test then runs from that path.

With that in place, this panel test adds nothing, so I am deleting it and dropping the CreateNotificationsActivity import it needed. The remaining panel tests, such as the dialog case, stay as they are.